Refreshing call stats in the call history screen doesn't show its "Updating call stats" progress dialog, because the dialog it is given is never created. Separately, when the call permission is refused, the rationale check asks about contacts access instead of phone-call access. Both should reflect what is actually happening.

In CallHistoryFragment, the call-stats refresh builds a JSONTask and passes it dADNOSProgress along with the "Updating call stats" message. Nothing in this method assigns that field first, so it is probably null, and no progress can be shown. I'll create a fresh ProgressDialog from getActivity() right before constructing the task. Creating it on every refresh, rather than once in onCreate, keeps it tied to the current activity. I still need to confirm that JSONTask tolerates a new dialog each time and dismisses it when the task finishes. DiallerFragment and UserBalanceFragment pass the same field to JSONTask, so they need the same fix.

The permission-result branch places a call via ACTION_CALL. When the permission is not granted, though, it asks shouldShowRequestPermissionRationale about READ_CONTACTS. That is the wrong permission, so the rationale decision does not follow from the refusal. It should check CALL_PHONE. CallCostsActivity, CallSummary and AdActivity have the same slip and need the same correction. A test should check two things: a refresh shows and then dismisses the dialog, and denying the call permission evaluates the rationale for CALL_PHONE.